Our generated factory classes do not agree on where their injection types come from. Depending on the module, they import Factory and Provider2 from one of several packages: inject, di or injection. This inconsistency makes the code harder to maintain and keeps the modules from sharing one dependency-injection runtime. The wanted outcome is that every factory, including the bill notification settings one, implements dagger.internal.Factory and takes dagger.internal.Provider for each dependency. Behaviour should stay the same: dependencies are still resolved only when get() is called.

BillsNotificationSettingsModelImpl_Factory implements inject.Factory and holds two inject.Provider2 fields, one for NotificationSettingsService and one for BillSenseNotificationSettingsService. The public constructor and the static create method both take these two Provider2 parameters. Other factories across the project do the same thing with their own private copies of these types. Some import them from inject, some from di and some from injection. Because those copies are separate types, the factories cannot all plug into a single Dagger graph. The fix is to move everything onto dagger.internal.Factory and dagger.internal.Provider.

For this file the change is mechanical. I swap the two imports and change each Provider2 to Provider in the field declarations, the constructor and create. The get() body and the constructor's field assignments stay as they are, and so does the class comment about deferred resolution. I am replacing the types rather than adding an adapter from Provider2 to Provider, because an adapter would leave the parallel packages alive. Provider2 is an unclear name with no meaning beyond this. The same rewrite has to happen in BusinessModule_ProvideNotificationSettingsModelFactory, which also needs Preconditions from dagger.internal, and in the CommSec, BranchObjectBatchUpdater, OffersMapper, ConfirmationContentMapper, ConsentAnalytics and AppProfilesUtils factories.

Any hand-written callers that pass Provider2 instances into create() or the constructors will stop compiling. I still need to find and update those, and probably the component wiring too. Once nothing references them, the old inject, di and injection types can probably be removed. A test should build the factory from two stub Providers and check that neither is called until get(). It should also check that get() returns a BillsNotificationSettingsModelImpl built from exactly those two services.